In the like-button config builder, the `success` and `loading` blocks take a parameter called `function1`. The null-check message and the docs already call it `init`, so the name in signatures, IDE hints and Kotlin named arguments does not match. Rename the parameter to `init` to match the other config builders. Behaviour stays the same.

Today `success` and `loading` in `LikeButtonConfigBuilder` do the same steps. Each null-checks its lambda under the label "init", creates a fresh section builder, invokes the lambda on it, and passes `build()` to the setter. The doc comment on `success` says "Runs init", yet the parameter is called `function1`. A Kotlin caller using a named argument, or anyone reading IDE parameter hints, sees a generic name that doesn't match the message or the docs. The fix is to rename the parameter to `init` and update its two uses in each method. The other option would be to change the check label and the docs to `function1`, but that moves away from the vocabulary used across the sibling builders, which I'm renaming the same way.

Nothing else changes. Each call still uses a fresh builder. The setter still runs only after init returns and `build()` succeeds, so if init leaves the view unset, `success` keeps its previous value. A quick test should confirm three things: a null lambda still fails with "init" in the message, a later call replaces the earlier config rather than merging with it, and a throwing build leaves the previous value. Kotlin call sites that pass the lambda by name probably need a look.